In the assign-device-to-merchant screen, tapping proceed before a merchant search has succeeded still sends the assignment request, with the merchant enrollment ID as null. Proceed should stop with an error snackbar on the mobile field until a merchant has been found.

Today the proceed branch goes straight on. If AppSettings.IS_TRANS_PIN_ACTIVE is set, it waits for onEnteredPin; otherwise it calls getDeviceAssign. That method passes MerchantEnrollId to getDeviceAssign on ServiceUrlManager, and the comment there admits the value is null unless setDatainView ran after a successful search. Nothing on the proceed path checks for this, so an incomplete request reaches the server.

I'll put the guard at the top of that else branch, before the PIN check, so a user isn't asked for a PIN for a request that can't go anywhere. Checking inside getDeviceAssign would be too late for that. TextUtils.isEmpty covers both null and empty. The error uses Util.showSnackBar anchored on binding.etMerMobile with R.string.error_mobile_no in red, and then I break out of the switch. The comment in getDeviceAssign needs rewording to match. A test should show that proceed without a search sends no request and shows no PIN prompt, and that after a successful search the request goes out as before.